PermissionCheckSuspend, the suspend predicate that reports whether a PermissionStatus is settled, does not build against the Kotlin runtime. Its imports point at package paths such as app.render4.ResultKt, continuation.SuspendLambda and coroutine.Continuation2, which are not the real Kotlin coroutine and function classes. It also implements Function2 as a raw type. It should compile against the standard kotlin and kotlin.coroutines types so the lambda can be created and invoked like any other suspend function, with its behaviour unchanged.

The class extends SuspendLambda and implements Function2. create builds a fresh instance with arity 2 and stores the status on it, and invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. Every collaborator is imported from an odd package. ResultKt comes from app.render4, CoroutineSingletons from intrinsics, SuspendLambda from continuation, Function2 from functions, Unit from lang, and the continuation type is called Continuation2. It is unclear why these paths look this way, but the classes the code relies on live at kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The fix is to point the imports there and rename Continuation2 to Continuation in the constructor, in create's signature, and in the cast inside invoke.

I considered adding a local Continuation2 alias, but that would only hide the mismatch with what SuspendLambda expects. I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches invoke(Object, Object) exactly, so the override stays valid and the raw-type warnings go away. Narrowing it to PermissionStatus would clash with the erased invoke signature. The parts of invokeSuspend I haven't gone over still need a look, in case they reference other renamed types. A test should create the lambda through invoke with a settled status and an open status and check the true and false results. That would confirm the status really travels through create onto the new instance.